On a chat group's edit screen, opened from the group room's settings, the "Add members" button opens a user picker. Ticking someone there and confirming puts them on the screen's member line. Pressing Confirm afterwards saves only the new name and password, so the group's membership on the chat server stays as it was. The picked users should be sent along with the name and password, and the host should add them to the group, so a group owner can grow the group from its room. A test should cover the whole path, from the picker through to the server.

Today the edit screen's Confirm builds its request from UserSelectFragment.getUpdateGroupEntity(). That fills an UpdateGroupEntity with the trimmed name and the password, and leaves the password out when the field is empty. The fragment already holds selectedUsers, and another path already maps them into userIds. The update path never reads them, though, because UpdateGroupEntity has no field to carry them. The picker updates the visible member text, the user believes the change is saved, and the server never hears of the new member.

My fix is to give UpdateGroupEntity a userIds list, documented as the members besides the sender. getUpdateGroupEntity will fill it from selectedUsers, mapping them the same way the other path does, with mapNotNull on userId. I prefer sending the whole member list to adding a separate "add member" request. The edit screen already shows the full set, and a list lets the host reconcile the group with it in one step. The sender is left out because the host knows who is sending. The chat host's handling of the update request also has to accept and apply the list, which still needs a look. I'll probably also need to check how a missing list is treated, so that an older client that never sends it doesn't empty the group.

For edge cases: users without a userId are dropped by mapNotNull rather than sent as nulls. The friend who is already a member should appear once in the list, and the group should not end up with duplicates. The owner's own id stays in members even though it isn't in the list.

The existing test, theRoomsSettingsEditTheGroup, builds the group, opens the list from the public room, follows into ChatGroupActivity and presses btnSettingBottom inline. A second test needs the same setup, so I'm moving it into an AppRun.openEditScreen(me, friend) helper. The helper registers both users, stores a "Card club" group with both as members, and walks to ChatGroupInfoEditActivity. It waits until tv_members_group11 shows the friend. It returns the edit activity and the group, and it keeps the room in a groupRoom field so the rename test can still finish it before going back to publicRoom. The rename test keeps its checks: the name field starts as "Card club", and after Confirm the edit screen finishes and the group list shows "Card kings".

The new test, theEditScreensPickerAddsAMember, registers gpal05 and upgrades his chat so he counts as an online user, then opens the edit screen for group05 with gfriend05. Add members opens a dialog. The picker loads the black list (resType 17) and then the online users (14), so the test waits, using ShadowDialog.getLatestDialog(), until the dialog shows a text view reading gpal05. It clicks that view and then tv_confirm, and checks that the member line reads "gfriend05, gpal05", which shows the picker merged the pick with the existing member. To find the row the test needs the textView helper from start, so I'll import it.

Finally the test presses btn_confirm and waits until the edit screen is finishing and pal's chatUserId is in group.members. It asserts membership and that the group has exactly 3 members. That count is what confirms the friend isn't duplicated and the owner isn't dropped.